Several test classes each carry their own private copy of "log in through the backend and save the answer as LoginActivity does", and the copies have drifted. Some check the 2013 code, some clear the local database, and some set the user's email while others don't. All tests should log in the same way, and that way should match what the app really does after a successful login.

Right now MessagingTestCase has a protected logIn that first wipes preferences and the database, points the base URL at the fake backend, and then runs LoginApiCall inline. It asserts no error, sets the email on the UserDetail and calls saveUserData. It never checks the response code. GroupsTest has its own login that skips both the email and the database clear. ContactsTest's loginAs clears the database but doesn't set the email. SignedInCase's signIn checks for 2013 but passes Utils.getToken() where the others pass an empty token. That is four helpers with four slightly different ideas of what a login leaves behind.

I want one logIn on AppTestCase. It hashes the password, encrypts the aes value, executes the call, asserts 2013, clears the database, sets the email and saves the user data. MessagingTestCase keeps its override, because it also logs out the previous user and sets FIELD_BASE_URL, but after that it defers to super.logIn. It still clears the database once itself, and that repeat clear is harmless. Its imports for ServerResponse, UserDetail, LoginApiCall and Utils become unused. AesUtils probably stays imported for other uses here, which I need to check. GroupsTest and ContactsTest now call logIn directly. Tests that relied on the old signIn need a look to confirm they still pass with the empty token. The 2013 assertion makes a failed login show up at the login step instead of later in the test.